On the "likes" list screen, a failed page load or an error reply leaves the page counter advanced, so later loads skip or repeat pages. A reply that arrives after the view is gone can crash the screen. Failed loads should keep paging consistent, and late replies should not crash.

In LikeTwoFragment the success callback adds the returned rows and then touches dz_layout without checking it, even though the existing comment says the binding can already be cleared when the reply comes in. When the server answers with a failure, the handler shows the message and null-checks refreshFind. onError does not null-check refreshFind at all. In neither failure path is page rolled back. So a failed "load more" probably leaves page one ahead, and the next attempt asks for the page after the one that never loaded.

I'll guard dz_layout and return early when it is null, since the rest of that branch is view work. In both failure paths I'll decrement page only when it is above 1, because the first page has nothing to roll back to. I'll also wrap finishRefresh in onError in the same null check and update the comment to match. A test should check that page goes back after a failed load-more, stays at 1 after a failed first load, and that a reply arriving after the view is destroyed does not crash.